The Robolectric test helper that starts the app (runs the welcome screen into Home, lets the main looper idle, and collects on-screen texts) can only be used from its own package, and it has no way to put a logged-in member in place. Tests in other packages need to reach Home and check screens that only a logged-in member sees. They need the existing steps shared and a way to log a seeded member in the same way the login screens do.

Right now AppStart has the package-private static helpers home(WelcomeActivity), idle() and texts(View). home steps the welcome screen until it fires the Home intent and then waits for tabs and categories. idle sleeps briefly and advances the main looper so answers from other threads arrive. texts gathers visible strings. Because none of them is public, test classes in other packages can't reuse them. Nothing here logs a user in either, so any screen that depends on the login state can't be reached. I'm making these three public rather than copying them, because copies would drift.

For login I'm adding a public static helper that takes a mobile number and a password. It calls LoginManager.getInstance(MainApplicationUtil.getInstance()).login with Mo2oConfig.COOKIE_ID, an empty string and null, which should mirror the call the login screens make. I probably need to check the real screens to confirm those last arguments. Login answers come back asynchronously, so the helper polls isLogined(), calling idle() between checks, for at most 100 rounds. If it's still not logged in after that, it throws an AssertionError, so a failed login can't quietly pass a test. The credentials come from seed/users.json. Login state is probably kept on the singleton, so tests that log in have to log out afterwards to keep other tests clean. The new tests should show that a seeded member reaches the logged-in screens, and that bad credentials make the helper fail.